FrameActivity is hard to read and review. Result codes are bare numbers (-1 and 1) that need comments to explain them. The same lateinit-style null guard on turnLauncher is repeated in every branch of openTool, and on adapter before every use in setup. Intrinsics null assertions and long temp-variable ladders bury what each method does. I want the activity tidied so that result handling, tool launching and toolbar setup read plainly. Tool launches, history records and frame settings should behave as before for every normal path. The blur tool's result code should be written the same readable way.

FrameActivity registers a single turnLauncher for all six tools. onToolResult checks the result code against -1 to push a new picture path into the history. It checks it against 1 to apply a returned ParamsModel. Both branches fetch the extra through a null-initialised local and a separate if/else. openTool reads the current record path and asserts it is not null. Then, in each of its six cases, it copies turnLauncher into a local, throws an uninitialized-property exception (naming "mTurnFun") if that is null, builds the intent, and finally launches. Setup does the same with adapter four times over, and findViewCached has a branch that assigns null to a value it already knows is null.

None of this guarding adds anything. turnLauncher is assigned in the registration code right after registerForActivityResult, and adapter is assigned on the line before its first use. So the repeated null checks only hide the single call that matters. The numeric result codes are the actual source of confusion, which is why the comments exist at all. Activity.RESULT_OK and Activity.RESULT_FIRST_USER say the same thing directly. Once the constants are used, the comments can describe intent rather than decode numbers.

I could fold the six switch cases into a table of intent factories. But the factories differ in arguments: FramePhotoActivity and SpaceCanvasActivity take params, and the others take only the picture. A plain switch that only builds the intent, with one launch after it, keeps that visible and keeps the default case returning without launching. I keep the ternaries inline for the "Picture" and "Model" extras because pushRecord and applyParams already ignore null. Likewise, in setup, LinearLayoutManager.HORIZONTAL replaces the bare 0 orientation without changing it.

I need to be honest about the edge cases. Dropping the assertions changes only how a null would fail, not the normal flow. If turnLauncher or adapter were ever null, the failure becomes a plain NullPointerException instead of an uninitialized-property exception. Given where they are assigned, I do not expect that to happen. The save callback's picture assertion is different. Without it, a null picture would reach PsSaveActivity.Companion.newIntent instead of failing at that point. I should still check what newIntent and PsSaveActivity do with a null path. The subList assertion in pushRecord can go, since subList never returns null. The history truncation bound, currentPosition < recordPaths.size() - 1, stays exactly as it is.

The tools' side of the contract has to match. PsBlurActivity sets its result with -1 and a comment explaining it, so I switch it to Activity.RESULT_OK too. The value is identical, so FrameActivity's check is unaffected. The other tool activities probably use the same literals. They need a look so the codebase is consistent, but they don't need to change for correctness. Both files gain the android.app.Activity import.

A test should confirm that RESULT_OK with a "Picture" extra adds a record and drops records after the current position. It should confirm that RESULT_OK without data adds nothing. It should confirm that RESULT_FIRST_USER with a "Model" extra reaches applyParams, and that any other code does nothing. For openTool, positions 0 to 5 should each launch the expected activity with the current record's path, and 6 or -1 should launch nothing. The tool list should still lay out horizontally with six icons.